When the hardware H.264 decoder fails to start, because the codec cannot be created or refuses its configuration, a later call to init with the same surface should report failure again instead of acting as if it is ready. A failed configure should also not leave the codec allocated. And an exception while pulling output during decodeFrame should be treated as "no output yet".

In init, a creation failure and a configure failure both return false, but this.surface already holds the surface passed in. Judging by the test's second init call on the same surface, init probably treats a matching surface as "already initialized", so a retry wrongly succeeds with a decoder that never configured. The configure path also leaves m_decoder unreleased. I clear this.surface on both failure paths, so a retry really tries again. In the configure case I also call m_decoder.release(), because the codec already exists there. I prefer this to reworking the surface check, since it keeps the remembered surface meaning "configured successfully".

In decodeFrame, when dequeueOutputBuffer throws IllegalStateException, valIndex keeps whatever value it had before. The switch then acts on that value. I set it to MediaCodec.INFO_TRY_AGAIN_LATER so the switch handles it as "nothing to render". A test should shadow MediaCodec so native_configure throws, then assert that init returns false on two calls with the same surface.